The keyboard helper code checks keys against bare numbers such as 16777264, 16777217 or 262144. Nobody can tell at a glance which keys these are, and checking them against the SWT documentation is slow and easy to get wrong. The checks should be written in terms of SWT's named key and modifier constants. Every key event must be accepted or rejected exactly as it is today.

Today `isNumber` accepts the top-row digits 48–57 plus the range 16777264–16777273, which are SWT's keypad digits. `isEdit` accepts 16777217–16777224 (the arrows, page up/down, home and end) and also DEL, BS, 16777299 and 16777298. The Ctrl+A listener in `handleEvent` selects all only when `stateMask == 262144` and `keyCode == 97`. I will replace each of these literals with its SWT name: `KEYPAD_0`/`KEYPAD_9`, `ARROW_UP`/`END`, `NUM_LOCK`, `CAPS_LOCK` and `CTRL`. The file already uses `SWT.DEL`, so the import is there. The sibling adapters (`NumberFormattedKeyAdapter`, `DateFormattedKeyAdapter`, `ComboKeyAdapter`) get the same treatment so the package reads consistently, with an `SWT` import where it is missing.

The range checks only stay correct because SWT defines `ARROW_UP` through `END`, and `KEYPAD_0` through `KEYPAD_9`, as consecutive values. I will keep the range form rather than list each key, so the bounds have to be exactly those constants. The Ctrl check keeps its strict equality, so Ctrl+Shift+A still does not select all. The 48–57 and 97 literals are character codes rather than SWT key constants, so I leave them alone. A test should confirm that keypad digits, every key from arrow to end, Num Lock and Caps Lock give the same results as before, and that Ctrl+A selects all while Ctrl+Shift+A does not.